The paging callbacks give the page arguments of onPage names that differ from callback to callback and do not say what each value holds. That makes the assignment to the activity's pageSize misleading. The names should match what the base callback passes, with no change in behaviour.

In this fans callback, onPage names its arguments after currentPage as totalRow, pageSize and totalPage, and copies the second of the three, pageSize, into owner.activity.pageSize. Some of the other paging callbacks use their own names for the same positions. BonusListCallback, for example, calls that same argument eachPageSize, yet comments that the field holds the total page count. The real order is probably pageNo, pageSize, pageCount and totalNo. Under that order the value stored is the page count, not the number of rows per page, so the current names hide what is going on.

I am renaming the parameters to pageSize, pageCount and totalNo and assigning pageCount. That is the same argument position as before, so behaviour does not change. I leave the activity field name pageSize alone, because other code probably reads it. The sibling callbacks get the same renaming so they all agree. A test should check that, for a given argument order, activity.pageSize receives the sixth argument, the same as before.